The generated binding for the musical menu popup is very hard to read and maintain. It refers to the data binding library through short, unclear names such as d.c.a.G, d.b.k_2, ViewDataBinding.b_2, d.b.n_2, D(), h(18), a(...) and d.b.a.o_2.a. Nobody can tell from the code which annotation, callback type or library call is meant. The class should use the real, readable data binding, LiveData and support annotation names, as the sibling binding classes are doing. Its runtime behaviour must stay the same: the dirty flags, the observed slot, the checkbox state and when the listener is attached.

Today MusicalMenuPopupBindingImpl mixes names that read well, like invalidateAll, setVariable, onFieldChange and setViewModel, with calls whose meaning I have to guess. Nullability is marked with @d.c.a.G and @d.c.a.F. The binding component type is d.b.k_2, the included-layouts holder is ViewDataBinding.b_2 and the inverse listener is d.b.n_2. The visible observable is d.a.b.B<Boolean>, and the rebind and notify steps are D() and h(n). The logic itself is clear enough: one observed field in slot 0, flag 0x8 for a full invalidation, masks 0xa and 0xd, and a checked-change callback wired only on full invalidation. Only the vocabulary gets in the way.

The fix is to put each opaque reference back to the library name its use implies. @d.c.a.G becomes @Nullable and @d.c.a.F becomes @NonNull. d.b.k_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and d.b.n_2 becomes InverseBindingListener for mCallback. d.a.b.B becomes MutableLiveData, both in onChangeModelVisible and in the cast in onFieldChange. b(root) becomes setRootTag, D() becomes requestRebind, h(18) and h(23) become notifyPropertyChanged, and a(0, viewModelVisible) becomes updateLiveDataRegistration. Reading the value through .b() becomes getValue(). The imports for these types need to be added next to the existing LiveData and ViewDataBinding imports.

The overloads need the most care. ViewDataBinding.a is used twice with different meanings. With five arguments it is mapBindings, and the count of 4 must stay so that bindings[0] through bindings[3] are still in range. With one Boolean argument it is safeUnbox, which must still turn a null value into false. In the same way, d.b.a.o_2.a is setChecked when called with a boolean and setListeners when called with null and mCallback. Those map onto CompoundButtonBindingAdapter. I am matching by arguments, not by name, so I will check each call site against the adapter signatures. I also need to confirm that viewModel.getVisible() really returns a MutableLiveData, so the field type and the cast agree.

I could instead keep the short names and add thin wrappers or aliases that delegate to the library. That would leave two vocabularies in the code and keep the confusion I am trying to remove. Renaming in place is better, and it fits the sibling bindings. MineWorkItemBinding, ReconfirmBinding and RoomInputToolbarBinding are getting the same treatment, including B() becoming invalidateAll and A() becoming hasPendingBindings. The superclass PopupMusicalMenuBinding and the ViewDataBinding base it relies on must expose these real names, otherwise nothing compiles. That probably means other files change alongside, and I need to check them. One comment in setVariable still says the ids are passed "to h". I should reword it to notifyPropertyChanged so it does not point at a name that no longer exists.

As edge cases I keep in mind that invalidateAll must still assign 0x8 rather than OR it in. setClickListener and setViewModel must still set 0x2 and 0x4 before notifying with ids 18 and 23. The listener must still be attached only when bit 0x8 is set. None of the flag arithmetic or ordering should move; this is purely a naming change.

A test should check that the class compiles against the real library types. After construction the checkbox should reflect the view model's visible value, with null treated as unchecked. Changing the LiveData should mark flag 0x1 and trigger a rebind. Toggling the checkbox should go through mCallback back to the view model. Setting the click listener alone should refresh only the parts covered by the 0xa mask.